The non-deprecated `bind` and `inflate` factory methods on `LayoutNoOrdersBinding` call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` as the component. Any app-wide default `DataBindingComponent` is therefore ignored. These methods should use the default component, just as `DataBindingUtil` itself does.

Right now the three convenience entry points `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. The comment says this is to make sure the mapper is initialized. Each then delegates to the deprecated overload with `null` as the component. If a default component has been set, it never reaches the binding, so binding adapters that depend on it would probably misbehave or fail. The fix is to pass the return value of `getDefaultComponent()` straight into the delegate call. That keeps the initialization side effect, since the call still happens, and the component is no longer dropped. I don't want to pick the component up inside the deprecated overloads instead, because an explicit `null` passed by a caller should still mean null.

When no default component is set, `getDefaultComponent()` probably returns null anyway, so behaviour is unchanged in that case. A test should set a default component via `DataBindingUtil`, inflate through each of the three methods, and check that the resulting binding received that component.